The reward pop-up (where the amount is already chosen and only shown) duplicates the whole pay pop-up: the pay-method rows, the Alipay/WeChat switching, the close icon and the "确认支付" wiring are copied line for line. Any fix to pay-method selection has to be made twice. The two pop-ups should share that behaviour while keeping their own layouts.

SelectPay inflates R.layout.pop_select_pay and wires the ali_pay and wechatpay rows to selectPayType. It also keeps a paytype (0 Alipay by default) and caches et_pay_money in a final field. PupSelectPay repeats all of that over pop_pup_select_pay except caching et_pay_money, and otherwise differs only in showing the amount in R.id.paymoney. The layouts differ, but the row ids match. So I want PupSelectPay to extend SelectPay, with a protected constructor that takes a layout id. The public constructor keeps pop_select_pay. Copying the common parts into a helper class would still leave two PopupWindow subclasses to keep in step, so inheritance is simpler here.

The catch is et_money. The reward layout probably has no et_pay_money view, so I can't cache it in the constructor as a final field. getmoneytype() should look it up from getContentView() each time. On the reward pop-up that lookup would probably return null, which is fine as long as no caller asks for it there; that still needs a look. setpaymoney similarly looks up paymoney. A test should check that getpaytype() still defaults to 0 and switches when each row is tapped, in both pop-ups.